In search results, a book without a cover (image id 0) can show another book's cover once its row is reused while scrolling. It should show the default catalogue cover instead. A book with no title also breaks the "未知" fallback. Rows should reflect only their own book.

In SearchResultAdapter's bind, the cover is loaded through Glide only when getBookImgId() is above 0. Otherwise bookImg is left untouched. Because RecyclerView reuses view holders, a holder that last showed a cover keeps that drawable, and it may even still have a request in flight that lands later. The fix is an else branch. It clears any pending Glide request on the view first, so a late load can't overwrite the row, and then sets R.mipmap.icon_catalogue_cover. Just setting the resource without clearing would race with the old request. The title check has a related slip: the condition requires a non-null title and length 0, so a null title skips "未知" and goes to the else branch with a null string. It should be null or empty.

A test should create one book with a real cover and one without. It should then rebind a single holder back and forth between the two. After any bind to the coverless book, once idle, the drawable must come from icon_catalogue_cover. After a bind to the covered book, it must eventually be a different drawable.